The project is moving every caller off the older preference accessors, the older empty-string check and the response parser's older parse entry point, and onto the current ones. Other helpers are already being switched, but this Hami pass verifier still reads the last verification date and the lost-attempt counter through the old calls, and still parses server replies the old way. It should read preferences, test for a missing date and parse responses the same way as the rest of the app. The verification rules must not change: the recent-success check, the failed-attempt counting and the three-day window.

Today the verifier keeps two preference values. One is "keyHamiVerifyTime", a date string in yyyy/MM/dd form. The other is "keyHamiLostCount", an integer. isVerifiedRecently reads the date, and if PrefsHelper.isEmpty says it is present, it compares it with today's date. needsVerification reads both values, adds one to the lost count, writes it back, and returns true unless the last success falls within the window its comment describes. onVerifySuccess stores today's date and lowers the lost count when it is above zero. Two network callbacks build an XmlPullParser over the reply, hand it to ResponseParser.parse, and log the code when the result is "fail".

I am not changing any of that logic. I only want this class to use the same accessors as the code around it. The other helpers are moving to PrefsHelper.getString2, getInt2, getBoolean2 and isBlank, and to ResponseParser.parseXml. CloudBackupHelper, MemberHelper and NavigateView make the same swap, so a one-for-one rename keeps the project consistent. A local wrapper or a compatibility shim inside the verifier would keep the old names alive, and the point is to stop using them. The writes stay as they are: putString and putInt are not part of this change.

The subtle part is the switch from isEmpty to isBlank. If isBlank also treats whitespace-only strings as missing, a stored date of spaces now skips DateUtils.parseDate. That is probably an improvement. Even so, I should confirm what isBlank actually does, and check that getString2 and getInt2 return the given default when the key is absent, as the old calls seem to. The reads use the same keys, "keyHamiVerifyTime" and "keyHamiLostCount", as the writes, so values already stored keep working. I should also check that parseXml fills in getResult and getCode just as parse did, because the "fail" check depends on them.

A test should pin down the following. With no stored date, isVerifiedRecently returns false, and needsVerification returns true and raises the lost count by one. After onVerifySuccess, a stored positive lost count drops by one and a zero count stays at zero. Parsing a reply whose result is "fail" still yields a result and code that the callback can read.